The main menu screen is hard to read and risky to change. It looks up its layout, views and a boolean flag by raw resource numbers. It passes bare numbers where framework constants exist, which forces explanatory comments. Its button fields have vague names that do not say which one opens the camera, which opens the gallery and which opens the other-apps screen.

The screen should reference resources by name and use the framework's named constants. Fields and the image-picker entry points should be named for what they do. Behaviour must stay exactly the same. The editor screen needs the same treatment so the codebase reads consistently.

Right now `BodyShapeMenuActivity` calls `setContentView(2130903066)` and `findViewById` with literals such as 2131624045, 2131624043, 2131624044, 2131624046 and 2131624048. It reads its boolean with `getResources().getBoolean(2131296267)`. A reader cannot tell which view is which. If the resource table is regenerated, these numbers can silently point at the wrong thing. The code also writes `params.height = -1`, `setVisibility(8)` and `resultCode == 0`, each with a comment saying what the number really means. That is a sign the number should be the constant itself.

The fields are the other half of the problem. `launchButton`, `alternativeLaunchButton` and `secondaryButton` hide their purpose, and the `ServiceController` parameter is just `s`. I match each literal to its entry in R before renaming. That gives `menu_camera` for the launch button, `menu_gallery` for the alternative one, and `menu_more_apps` for the secondary one. The promo container maps to `promo_area`, the grid host to `promo_grid`, the layout to `activity_menu`, and the flag to `cp_enable`. Once those are known, the fields become `cameraButton`, `galleryButton` and `moreAppsButton`, and `s` becomes `presenter`.

`ImagePicker.launch` and `ImagePicker.launchAlternative` have the same vagueness. I rename them to `launchCamera` and `launchGallery` so the click handler reads truthfully. That means touching `ImagePicker` and any other callers, which I still need to search for. Parameter names in an override do not affect the `BaseActivity` contract, so renaming `s` is local. `BulgeEditorActivity` gets the same pass. That covers its layout, banner container, labels, seek bars, buttons and surface. Its touch switch moves from 0, 1 and 2 to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.

I keep `onClick` as an if/else chain comparing against each button's `getId()` rather than converting it to a switch on R ids. That keeps the control flow identical and avoids depending on R fields being compile-time constants. I also keep the order of `setOnClickListener` calls and the `ImagePicker.prepare()` call before each launch. The request code 2001 stays as it is for now, because it has to agree with whatever `ImagePicker` uses. Changing it here alone would break the result routing.

Every substitution must be value-for-value. `LinearLayout.LayoutParams.MATCH_PARENT` is -1, `View.GONE` is 8, and `RESULT_CANCELED` is 0, so runtime behaviour does not move. The comments lose their decoding of numbers but keep the intent. The grid still fills its container's height, GONE still frees the space, and a cancelled capture still opens no editor. The main risk is mapping a literal to the wrong R name, so the view-id mapping is where I am most careful.

A test should pin down the behaviour that could regress from a wrong mapping. Tapping the camera button should start the camera flow, the gallery button should start the gallery flow, and the more-apps button should start `SecondaryActivity`. With `cp_enable` false, the promo area should be GONE. With it true, the grid should be attached under `promo_grid`. A cancelled result for request 2001 should return without opening the editor. On the editor side, down and move should update the bulge, and up should end the edit.